Image loads across the app each hard-code their own host prefix, and they disagree: some use one media host, others a different one. Image URLs should be built from a single configured base so every screen points at the same place and a host change is one edit.

HQInfomationListAdapter builds its thumbnail URL by concatenating a literal host prefix with the camelCase "coverImg" field. The same pattern repeats in several other adapters and activities, and the literals are not consistent: some use the media-host prefix, others a shorter static host. So it is a matter of luck which server a given screen hits, and moving hosts means hunting down every string. I will reference the shared AppConfig.BASE_IMAGE_URL constant in com.zalvilio.xqfh.system. I am not adding a helper that wraps Glide, because each call site applies different transforms (rounded corners here, CircleCrop elsewhere, placeholders in some).

Only the prefix changes. The key stays "coverImg", and the rounded-corner transform stays. One edge case: if "coverImg" is missing, the value appended is probably the string "null", same as before. I should confirm the constant ends with a slash as the old literals did. A check should assert that the built URL equals the configured base plus the field value.